The web view activity that hosts our in-app pages has picked up several IDE and lint warnings: Java-style getter calls, a redundant local that only copies the URL, raw API level numbers in a version check, a non-null assertion on a value the compiler already treats as non-null, and a string passed through a format call with no arguments. I want this class tidied to idiomatic Kotlin so the warnings go away and the code is easier to read. Page loading, URL routing, the JavaScript bridge cleanup and the payment callback must behave exactly as they do now.

Today the class builds its bridge bean with getPackageManager().getPackageInfo(getPackageName(), 0).versionName, which Kotlin flags because property syntax exists. I'll switch to packageManager.getPackageInfo(packageName, 0).versionName. Those are the same accessors, so the version string sent to the page stays the same. In shouldOverrideUrlLoading there is a val originUrl = url whose only job is to hold the undecoded parameter. The parameter is already immutable, so I'll use url directly in the loadUrl call and in the Intent.ACTION_VIEW Uri.parse call. The important point is that both branches must keep receiving the raw, undecoded URL. The decoded form, decodedUrl, stays limited to the startsWith checks.

The compatibility check that strips searchBoxJavaBridge_, accessibility and accessibilityTraversal currently reads SDK_INT > 10 && SDK_INT < 17. I'll express it with Build.VERSION_CODES.GINGERBREAD_MR1 (10) and JELLY_BEAN_MR1 (17). I'll keep the strict comparisons exactly as they are, so the range stays 11 through 16 and only the readability changes. The neighbouring KITKAT check already uses a named constant, so this makes the two consistent.

Near the end of setup, url is passed to loadUrl with !!. Since it is already interpolated into strings and passed to Log.e without an assertion, the compiler probably already smart-casts it as non-null there, and the !! is just noise. I'll drop it. If the build complains, that would mean my reading of the variable's type is wrong, and I'd look at its declaration before going further.

The payment callback builds its script with String.format("javascript:payNowBack($json)"), and it passes no format arguments. That call isn't only redundant. The JSON is interpolated before formatting, so any % in the payload would be read as a format specifier and could throw or garble the script. Plain string interpolation removes that risk and is otherwise identical. For verification, I'd confirm that an http or https link is still loaded in place with the original encoded URL, and that a custom scheme still opens through ACTION_VIEW and then finishes the activity. I'd also check that the payNowBack script reaches the page when the JSON contains a percent sign. Nothing outside this class needs to change.